The shipping-address manager lets a user list addresses, set one as default, edit them and add new ones, but there is no way to remove an address that is no longer wanted. A long press on an address row should ask for confirmation and then delete it. Cancelling must leave the address untouched.

In AddressAdapter, a row's layout has a click listener. That listener puts the address into an AddressHolder, posts it on the EventBus and finishes the activity. The edit icon has its own click listener. Nothing handles a long press, so the natural way to add delete is a long-click on holder.layout. It must return true so the gesture is consumed and the normal select-and-finish click does not fire. An accidental long press should not destroy data, so I'll ask first. I'll use DialogHelper.showNonCancelableDialog with a CommonDialog.ConfirmListener, the prompt "确认删除地址？" and the buttons "取消" and "确定". The deletion itself goes through the activity's presenter, not the adapter. I cast activity to AddressMangerActivity and call getPresenter().deleteAddress. I pass an AddressMangersRequest carrying only the address id, which matches how the adapter already builds requests.

The presenter's deleteAddress and its refresh of the list after success still need a check. The activity's doc comment should mention long-press delete. A test should seed a second address and long-press its row (R.id.ll). Tapping cancel should leave it on the server. Confirming should remove it from both the screen and the server, while the other address stays.